Two test classes each carry their own private copy of the same reflective helper that clears ClickUtil's last-tap timestamp so a following tap is not dropped by its five-second guard. Other tests need this too, and the copies should not drift apart. Make the reset a single shared test helper.

Today WalletTest has a private pause() and ShopTest a private pastFastClick(). Both use reflection to set ClickUtil's static lastClickTime to 0. ClickUtil ignores a tap that comes within five seconds, by the real clock, of the last one, and Robolectric's idleFor does not move that clock. So tests tap quickly and need the reset between taps. The two copies are the same code under different names. I am moving the reset into Backend as a public static method, since Backend already holds the shared test plumbing: start, signIn, until and toast. I name it pastFastClick and give it a comment on the real-clock catch. Its signature throws ReflectiveOperationException rather than Exception because getDeclaredField and setLong are the only calls that throw checked exceptions.

Both test classes then drop their private copy and the now-unused ClickUtil import, and call Backend.pastFastClick. WalletTest also calls it in setUp. That call matters because lastClickTime is static and would carry over between tests in the same JVM. The existing assertions should pass unchanged, since the timestamp is reset exactly as before. The code still depends on the field name lastClickTime, so renaming that field in ClickUtil would break it.